The bottom navigation code still depends on project-local helper packages (viewhelpers, viewsupport, navbar) that duplicate what AndroidX and the Material Components library already provide. The navigation bar's insets padding should come from the standard libraries, so the app builds and runs against the real Material navigation classes. Layout behaviour must stay the same: bottom padding grows by the bottom inset, and start and end padding respect RTL.

The listener in ui.navigation implements the local ViewHelpers.InsetsListener. It receives an InsetsInfo and a mutable ViewHelpers.PaddingValues. It adds the bottom inset to the initial bottom padding, asks ViewSupport.Direction whether the layout direction is 1 (RTL), and swaps left and right insets into start and end accordingly. Then it applies the result with ViewSupport.Direction.setPaddingRelative. The sibling BottomNavigationMenuView is moving onto NavigationBarMenuView and ViewCompat, and the main callback is moving onto NavigationBarView.OnItemSelectedListener. So this listener has to speak the same library types, or it can no longer be passed to Material's inset helper.

I plan to implement ViewUtils.OnApplyWindowInsetsListener and take WindowInsetsCompat and ViewUtils.RelativePadding. I read the insets through getSystemWindowInsetBottom, Left and Right, and use ViewCompat for the layout direction and for setPaddingRelative. The arithmetic should not change: start and end are accumulated into initialPadding, and the same insets object is returned unconsumed. ViewUtils is in Material's internal package, but it matches the RelativePadding contract exactly, so I take it rather than reimplementing the helper. Where this listener is registered probably needs a look, to confirm it now goes through the Material helper. A test should pin down that in RTL the right inset lands in start padding, and that bottom padding equals the initial value plus the inset.